The choose-bank-account view model contract does not match its implementation or the rest of the exercise view models. Its streams use an unclear type `f_2` with nullable payloads, and Plaid error callbacks cannot receive a missing error type or display message. The interface should expose proper RxJava streams with explicit optional and id types, so implementations and screens compile against a consistent, honest contract.

Today `ChooseBankAccountViewModel` declares `paymentAccountItems`, `selectedPaymentAccountId` and `infoBoxText` as `f_2<...>`, an unclear type. The selection is a nullable `String` and the info box text is nullable too. `ChooseBankAccountViewModelImpl` works with RxJava streams and seeds the selection with `Optional(initialAccountId)`, where a null id gives an empty Optional. That does not line up with `String?`. The sibling exercise interfaces, such as taxes-today, edit-address and confirm-address, are moving to `Flowable` with `Optional`, so I'm aligning this one too. I'll use `Flowable<Optional<BankAccountDetails.Id>>` for the selection, a typed id rather than a raw string. `infoBoxText` becomes non-null, since the impl always maps the resource through `computeInfoBoxText`. The impl moves from `Observable` and `BehaviorSubject` to `Flowable` and `BehaviorProcessor`, and the `globalErrors` stream is converted with `toObservable()` where the transient messaging view model still wants an Observable.

`updateSelectedPaymentAccount` currently accepts null so the selection can be cleared. I'm making it non-null, which means no caller can clear a selection through it any more. Every UI caller that passes null needs a look. Plaid Link can report a missing error type or display message, so those two parameters become nullable and the handler must cope with null. Tests should check that a null `initialAccountId` emits an empty Optional, that a selection update emits the chosen id, and that `onPlaidLinkError` with null type or message does not crash.